On Samsung phones, the contacts and calendar screens stay in memory after they are closed. The system's emergency mode manager holds on to the first screen that used it. Closed screens should be released so memory does not grow as users move through the app.

On Samsung devices, the framework class com.samsung.android.emergencymode.SemEmergencyManager keeps a static sInstance. That instance holds an mContext field, which is whatever context first asked for the manager. When that context is an Activity, the screen can't be collected after it closes. The Utility class has nothing that deals with this today. I'll add a static helper to Utility so the contacts and calendar screens can call it. Callers still need to be wired up, probably at screen creation or teardown; I have to check where. I'm not fixing this per screen, because the leak sits in the manager's static state. The cleanest fix is to point mContext at context.getApplicationContext(), which lives as long as the process anyway.

Edge cases come first. I check Build.MANUFACTURER case-insensitively against "samsung" so other devices skip the reflection entirely. I also handle a null sInstance. On Samsung builds where the class or fields are missing, I catch Throwable so nothing crashes. A test should confirm three things: non-Samsung devices are untouched, a missing class is harmless, and on a Samsung device a closed screen is no longer reachable through the manager.